Reading a whole resource into a byte array is written out twice: once where Resources caches a pack and once where StringTable reloads the language strings. Any fix to how resources are read has to be made in both places. I want a single shared way to read a resource completely, used by both callers.

Today the pack-loading method in Resources opens factory.openStream(id), copies it through a 1024-byte chunk into a ByteArrayOutputStream until read returns a non-positive count, closes the stream and caches the bytes under key. StringTable.reload repeats the same loop for resource 20 + Math.max(loadedLanguage, 0) and passes the result to parse. I'll pull that loop into a package-visible static readAll(NodeFactory, int) on Resources that throws IOException. Each caller keeps its own catch: Resources returns false, and StringTable swallows the exception as it does now. Both classes are in package unnamed, so package visibility is enough, and Resources is the natural home for it rather than a new utility class.

I'll keep the loop as it is. It still stops on a zero-length read, and the stream is still not closed if read throws. I'm leaving both as they are so behaviour doesn't change. After the move, StringTable no longer needs its ByteArrayOutputStream and InputStream imports. A test should confirm that the pack bytes and the parsed string table are identical to before, for a resource larger than one chunk.